The `inflate` factory in `SaasChooseCarInformationItemBinding` uses opaque names. The boolean is just `z`, the inflated view is called `inflate` after the method itself, and the comment refers to `z`. Readers can't tell what the flag controls. Give these names meaning without changing behaviour, matching the sibling Saas binding classes.

Right now `inflate` calls `layoutInflater.inflate` with layout 2131493512 and attachToRoot set to false. It stores the result in a local named `inflate`, adds it to `viewGroup` only when `z` is true, and then passes it to `bind`. The logic is fine. The trouble is that `z` says nothing about its role as an attach-to-parent switch. A local that shares the method's name is also easy to misread. The comment has to talk about "z", which makes the non-null `viewGroup` requirement harder to follow.

I'm only renaming. The parameter becomes `attachToParent`, the local becomes `root`, and the comment is updated to match. I'm not changing the call to pass the flag as attachToRoot, because the comment explains that attachToRoot is false so the returned view is this layout's root. The same renames go into the other Saas item binding classes so they stay consistent. Java callers pass the flag by position, so they should not need changes. No behaviour moves, so the existing inflate/bind tests only need to keep passing.